The touch-input field that tracks held screen markers is called `cornerFlags`. The markers actually sit at the middle of each screen edge (top, bottom, left, right), not at the corners. The misleading name makes steering and start logic harder to read and maintain, so the field should be renamed to describe what it holds, with no change in behaviour.

In `InputState`, the field is commented as "Edge markers held down: top 1, bottom 2, left 4, right 8". The hit tests in `GameCanvasScreen` check a 24-pixel zone centred on each side. They set bits on drag, toggle them with XOR on release, and clear them to zero when input is reset. In `Gameplay`, `steer()` ORs the bits into the direction mask together with `moveDir` and `keyState`. The stage-1 start check reads bit 1. None of this involves corners, so the name misleads anyone who follows the bits. I am choosing `markerFlags` because the comments already call these zones "markers".

This is a pure rename, so every reference has to move together. That covers the declaration, the four set branches, the four toggle branches, the reset in `GameCanvasScreen`, both reads in `Gameplay`, and the asserts in `GameplayTest`. Nothing else should change: bit values, masks, and the OR in `steer` all stay as they are. The existing test already checks that the flags return to 0 after release and after `hideNotify`. Pointing it at the new name is enough. I'll also search the project for any leftover `cornerFlags` use, since the compile must catch every one.